TabCouponScrollListener takes its event sink as an opaque `ym.j_2` type and emits through an unclear `s(...)` method. The intent is hard to read, and the listener does not line up with the rest of the codebase, which is moving to standard kotlinx coroutines channel types. It should take a recognisable coroutine producer and emit scroll events through it.

Right now the listener holds `events: ym.j_2<HomeScrollUIEvent>`. When the app bar offset passes the threshold, it calls `events.s(event)` with HIDE_BOTTOM_NAV or SHOW_BOTTOM_NAV, then moves `previousOffset` to the new offset. Nobody reading it can tell what `s` does. The sibling listeners, such as TabCouponGlobalScrollListener, PageChangeCallback and LifecycleStateObserver, are being moved to `ProducerScope` with `trySend`, so this one should do the same. `trySend` fits because `onOffsetChanged` is a plain callback, not a suspend function, so a suspending `send` is not an option. A failed send from a full or closed channel is simply dropped, which is acceptable for UI hints like these.

The threshold logic and the `previousOffset` update stay exactly as they are. Whatever builds this listener, probably a `callbackFlow` in TabCouponFragment, still needs a look to confirm it passes a `ProducerScope<HomeScrollUIEvent>`. A test should check that going from 0 to -30 and then to -60 sends no event on the first step and then a single HIDE_BOTTOM_NAV. It should also check that the baseline only moves once an event has been sent.